The generated selection objects for the "me" query, and for the other queries and mutations alongside it, still build their field trees from an in-house set of helpers in the `unnamed` package. These include a positional field constructor with six arguments and a separate fragment factory. The rest of the stack is moving to Apollo Kotlin 3's compiled selection model, so these trees need to be expressed with Apollo 3's compiled types. The shape of each tree must stay exactly the same: the same fields, the same type conditions and the same nullability. Otherwise the runtime cannot read responses against them.

Right now `AccountMenuDetailsQuerySelections` builds a non-null `__typename` field and a fragment on "User" that reuses `AccountSelections.profileSelections`. It combines the two into `meSelections`, then wraps them in a nullable "me" field that becomes the single entry of `rootSelections`. All of this goes through `ResponseField`, `NonNullType`, `FragmentBuilder`, `EmptyIterable` and `CollectionUtils2`. The public `@JvmField` properties are typed as `List<Selection>` and `List<ResponseField>`, which ties every consumer to those helpers. Moving to Apollo 3 means the types and the construction code both have to change.

I'm rewriting the file directly against `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledNotNullType`, and using the standard library's `emptyList()` and `listOf()`. I considered adding shims that keep the old positional constructors, but that would keep the six-argument form, where the alias slot is a bare `null` and the three lists are easy to swap. The builder names each part: condition, arguments and selections. The old fragment call passed the profile selections twice. With the builder, the type condition is given once and the selections once, so that duplication goes away. The property types become `List<CompiledSelection>` and `List<CompiledField>`.

The nullability needs care. `__typename` stays wrapped in `CompiledNotNullType(GraphQLString.type)`, while "me" uses `User.userType` unwrapped, so a null user is still allowed. The `__typename` field is still built before the fragment so that type-condition matching keeps working. This file's `GraphQLString` now needs to expose `type`. Elsewhere `Event` moves to `type` as well, but `User.userType` keeps its name here, and that has to be checked where `User` is defined. The sibling selection objects need the same treatment. A test should assert that `rootSelections` holds one field named "me" with a nullable `User` type. It should also check that `meSelections` is exactly `__typename` followed by a fragment with condition ["User"] over the profile selections.